The goal code refers to entity, navigator and goal-lifecycle members by opaque names such as k1_6474, k2_6246, k7_5982, k9_5979 and k0_8618. Anyone reading ReturnHomeGoal, or any other goal, has to look up what each name means. These members should have descriptive names across the entity, the navigator and every goal. Behaviour must not change, so the AI logic becomes readable and maintainable.

ReturnHomeGoal decides whether to run from a few things: the owner, whether the kemono is following it (k1_6474), and whether the owner is a spectator. If it is not following, it falls back to the home position k2_6246. A y of 0 or below counts as no home, and the goal starts only beyond 24 blocks. While running, it walks with k0_8618 when within 1024 squared distance. Otherwise it tries a teleport every 20 ticks. Its k7_5982 hook restores the water path cost. None of these names says what it does. I am renaming them to isFollowingOwner, homePos, resetTask, updateTask and tryMoveTo. These are the same names FollowOwnerGoal, FollowWhenLookedAtGoal, DeliverItemGoal and SeekEntityGoal take in the same sweep.

This is a pure rename, so every declaration and override has to move together. That covers the KemonoEntity field, the entity method, the BaseGoal lifecycle methods, the KemonoNavigator methods and every goal subclass, plus comments that cite the old names. The unchecked PlayerEntity cast stays as it is. Fixing it would be a behaviour change and does not belong in a rename. Other odd names here, such as k6_6726, stay for a later pass. The main check is that the project compiles and that @Override still binds in each goal. The existing goal behaviour tests should pass unchanged, including the 24-block start threshold.